The home reward dialog's helper classes and entry point use meaningless parameter names like string1 and string2. A reader cannot tell what they control without tracing every use. Rename them so each name says what the value does. Behaviour must stay exactly as it is.

Today CenterDialogHomeStringClick takes a string1 that decides whether the link click reaches the caller's listener. It forwards for "0", "H5_Dismiss" or "H5_Not_Dimiss" and dismisses the dialog in every case. CenterDialogHomeCloseClick takes the same string1 to decide whether closing finishes the activity or forwards the click. showHomeDialogStyle1 passes the value to both, and passes string2 to dlg_text, where it is hidden when empty. The value really chooses how dismissal behaves, so dismissMode fits it, and desc fits the text. While I'm at it, the vague s in UserPresenter.getInvitation becomes code.

This is a rename only. I keep the literal values, including the odd "H5_Not_Dimiss" spelling, because callers probably send that exact string and changing it would break them. The KDoc and the comment in DialogsTest that mention string1 need updating too. The existing tap checks for dlg_link and the close button should pass unchanged. They should still show forwarding for "H5_Not_Dimiss" and none for "x".